On devices whose language uses a comma as the decimal separator (German, French, Russian and so on), the SDK init request sends the version as something like "1,0000". The server expects a dot, so init breaks or misreports the version. The version must always be sent with a dot.

InitSDK builds the Version parameter with String.format("%.4f", SDKInstace.sEntity.Version). That overload uses the default locale, so any locale with a comma decimal separator produces "1,0000" instead of "1.0000". The value is then packed into the query string by GetParams, and the SDKInit.ashx endpoint probably parses it as a dot-decimal number. The request therefore fails or gets the wrong version, depending on device settings. I pass Locale.US explicitly so the output no longer depends on the device language. The alternative of building the string with Float.toString would change the precision and the shape of the output, and the server already accepts the four-decimal form, so I keep the "%.4f" format and only pin the locale.

This is the only formatted number in this method. Other String.format calls in the SDK probably deserve the same check. The parameter encoding is being widened in the base class alongside this, so a comma would now be percent-encoded rather than silently passed through. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, run init, and assert that the Version parameter sent to SDKInit.ashx contains a dot. It should restore the original locale afterwards.